Deleting a policy from the policies screen goes through the policy portal with only the policy name, generation 0 and empty attributes, not a fully loaded policy. The jobs test for the portal only deletes a policy it has just fetched, so it never checks the path the screen really uses. Deleting by name alone should remove the policy from the shared policy state. The test should cover that case so the screen's delete keeps working.

The test in PolicyPortalJobsTest runs jobs 2 to 9 against the portal and checks each result in the shared state. For delete it now calls deletePolicy on the PolicyInfo returned by getPolicy("new_pol", false). That object carries everything the store knows, including a real generation. The screen does not work that way. It builds a bare PolicyInfo with a name and, probably, a default generation of 0, so a delete path that compares generations or reads attribute fields could fail in real use while this test still passes. I'll build the request the screen's way: a new PolicyInfo with setPolicyName("new_pol") and a fresh PolicyAttrInfo through setAttributes. Then I'll assert that deletePolicy returns true and that state.find("new_pol") is null. Keeping a fetched-object variant alongside would add little, because the name-only form is the stricter case and the one that matters.

The edge to pin down is generation 0. The delegate or stub command should treat it as "no generation check", not as a mismatch against the stored generation. The attributes object is empty rather than null, so anything that reads attribute fields during delete must cope with default values. If the portal or the stub delete currently rejects this request, that code needs a look and a fix. I also need the PolicyAttrInfo import, and the class comment should say delete is done by name with generation 0, as the screen does it.